The playback service is carrying small bits of clutter: a redundant conditional that turns a boolean comparison into a boolean, and an unused string built while loading favourite songs. Tidy these so the code is easier to read and the compiler warnings go away, with no change in behaviour.

In the message handler that starts list loading, `setRuningParam` gets `(msg.arg1 == -1) ? true : false` as its second argument. The ternary adds nothing, because the comparison is already a boolean. Passing `msg.arg1 == -1` directly reads better and keeps the same meaning: true only when all four lists are requested. Further down, in the favourite-song loading path, `favsongurl` is built from the `playlisturl` resource plus `"?song="` but never used afterwards. It is dead code, so it can simply go. Before deleting it I still want to confirm nothing later in that block was meant to read it.

Neither edit changes behaviour, so no new test is needed beyond checking that the build compiles without the unused-variable warning. The authorize activity gets the same kind of cleanup, declaring variables where they are first assigned.